The short-video detail transform fragment no longer builds against the project's shared helpers. It still calls the older names on the report helper, the intent helper, night-mode, press-alpha and accessibility utilities. Other screens are moving to the current names. This fragment needs to use the current helper calls too, without changing its behaviour. The exit/showtime report, the back and play click reports, night-mode status bar icons, touch feedback, talkback focus and reading the wallpaper argument should all work as before. Otherwise the preview module fails to compile and these reports are lost.

Today the fragment reaches into several shared helpers by names the rest of the module is leaving behind. It reads its wallpaper argument with IntentUtil.getObject and decides night mode with NightModeUtil.isNightMode. That check runs in initArguments, in onResume and wherever it builds the system UI flags. It gives touch feedback with ViewAlphaUtil.applyPressAlpha on the play icon, the author block and each label. It sets up talkback with AccessibilityUtils.setAsButton and requestFocusDelayed. It reports through WallpaperDetailReportHelper.reportPageExit in onPause and reportVideoClick, with getSourceType(comeFrom), in doBack and on the play tap.

The cause is a rename across these utilities. WallPaperDetailFragment already uses ViewAlphaUtil.setTouchAlphaListener, and PreviewActivity now calls LikeAnimHelper.cancelAll. So the helpers probably expose setTouchAlphaListener, isNightModeUsed, getParcelable, setButtonAccessibility, postFocusEventDelayed, reportVideoShowtime, reportClick and getViewFromCode in place of the old names. I will follow that naming here instead of adding local wrappers or keeping aliases in the helpers. Aliases would leave two names for one thing, and the other callers are already moving.

This is meant to change no behaviour, so every argument stays as it is. reportVideoShowtime gets the same wallpaperInfo, comeFrom, startTime, pageShownTime and first-ad exposure time, with 0L when doubleColumnView is null. reportClick keeps the thirdId, the 2, the action code (4 for back, 3 for play), collectionId and compState. The status bar rule stays the same: light icons only when not in night mode. Before building I still need to confirm that each new helper means what the old one did. The night-mode check matters most, because a name like isNightModeUsed might mean something narrower than the plain system night state, and that would flip the status bar icons. The same goes for getViewFromCode and getSourceType, which should map comeFrom the same way.

The argument read needs care. Casting the result of getParcelable to BaseWallpaperInfo only works if callers put the wallpaper into the bundle as a Parcelable. If any caller still stores it as a Serializable or a plain object, the read comes back null. initArguments then returns false and the page does not open. I need to check every place that builds these arguments under "WALLPAPER_INFO".

The fragment already calls StringUtils2.nullToEmpty for the title, content and talkback description. That method is being added to StringUtils2 alongside this work, so that piece has to land together with this one. I also want to search the module for other callers of the old names, so nothing else is left broken.

Tests should cover a few things. The module compiles. A fragment built with a Parcelable wallpaper argument passes initArguments, and a missing argument makes it return false. onPause sends the showtime report with the same values as before, including 0L when there is no double-column view. doBack and the play tap (only when not already playing) send click reports with action codes 4 and 3 and the mapped view-from code. Under day and night configurations, the light-status-bar flag is set only in day mode, both in onResume and in the later path that rebuilds the flags.